On the lesson 81 screen, the Home button and the section button open the main screen or the section list, but the old screens stay behind them. Pressing Back afterwards walks through lessons the user thought they had left. Both buttons should start a fresh task with only the chosen screen, as the flags they already set are meant to do. The note on the local archive path is also misleading about how the zip button decides something is downloaded, and should say what actually happens.

Both click handlers build an Intent for MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is silently dropped and the target is pushed on top of the existing stack. That is the cause of the stale Back behaviour. The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep the other two flags. Launching from an Activity context does not need NEW_TASK on its own, but CLEAR_TASK does. The alternative is to call finish() or finishAffinity() here. That would mean changing every screen's exit path, while the flags already say what is intended. The inline comment says these buttons finish this screen, and change_page_button is still set first, so whatever relies on it keeps working.

The comment above zipFile says that a file existing at that path means "downloaded", and that a download-manager copy does not count. As I read the zip button handler, it checks the archive its own download request saves in the public Downloads folder, not this path. So the comment has it backwards and I am rewriting it. No code changes there.

To test, press Home or the section button from this screen, then press Back. The app should leave instead of returning to Subject_81 or earlier lessons, and the transition should still fade. The other Subject_* screens probably have the same missing flag and are worth a look.